Sharing a screenshot from the best-of-the-month list opens an image stream that is never closed, so descriptors leak on every share. The same happens when a wallpaper is loaded from a URL. A click that lands while the item's view holder is detached also fails instead of being ignored. Streams should always be closed, and such clicks should do nothing.

Today, in the click handler, I read `holder.getAdapterPosition()` and index straight into `listBestOfTheMonth`. The comment already says the position is -1 when the holder is not attached, and -1 is `RecyclerView.NO_POSITION`. That makes the `get` throw. I'll check for `NO_POSITION` and return early. There is no sensible item to share at that point, so doing nothing is the right response. Next, I open an `InputStream` from the content resolver and pass it to `BitmapFactory.decodeStream` inside a plain try, and nothing closes it. I'd rather declare the stream as a try-with-resources resource than add a finally with a null check. A null stream is fine for try-with-resources. Decode failures still leave `decodeStream` null and end at the error toast, so that behaviour stays the same.

`UrlBitmapLoader` has the same leak with `url.openStream()`, and I'll fix it the same way. A test should hand the loader a URL whose connection returns a stream that records `close()`, run `invokeSuspend`, and assert that the stream was closed. An empty stream is enough for this. The close must happen even when decoding yields null.